On the hot goods list, a load-more attempted offline never ends: the spinner stays stuck. When a load-more is refused, the next one skips ahead and silently loses a page of products. A refused pull-to-refresh clears the data without telling the list. Failed loads should end cleanly, and the next try should fetch the same page.

In FragmentHot, the load-more listener bumps page before calling getHotGoodsList. That method returns early when isNetWorkOk fails and never finishes the refresh or load-more. The failure branch and onError also keep the bumped page, so a retry asks for the page after the one that failed. For page 1, onResponse clears goodsList before checking the flag but does not notify the adapter. I'll step page back on every failure path while it is above 1, and finish both indicators in the offline early return. I'll also notify the adapter right after clearing, rather than only on success, because a refused refresh still empties the data.

In the test, I take the ConnectivityManager offline with the shadow and check that the state goes back to None straight away. Then I restore it and refuse product_list once. The next load-more must still reach 12 rows with 加购商品1 at index 10, which proves the page was asked for again. Last, a refused refresh should settle with an adapter count of 1, probably an empty-state row. A forced list.layout probably catches an adapter that changed without being notified.